The P2P camera screen's code is cluttered with noisy constructs. The handler spells out the fully qualified Message type, and the video-size label is built through a verbose StringBuilder chain. It should read plainly like the rest of the cleaned-up activities, with the same behaviour.

The handler in this activity declares handleMessage with the fully qualified android.os.Message parameter. In runOnUiThread, the TextView tv_video_info gets its text from a StringBuilder that appends width, "*" and height and then calls toString. Both forms are hard to read, and neither does anything that plainer Java would not. The same kind of tidy-up is going on in the sibling activities: qualified View.OnClickListener names, redundant parentheses, StringBuilder temperature labels, and an unclear name like ba2. So this screen should match them.

I'll write the parameter as plain Message. That relies on Message being imported or otherwise resolvable in this file, which I still need to check so the override still compiles and matches Handler's signature. The label becomes width + "*" + height, which gives the same text. Nothing else in the layout logic changes. A quick check is that the label still shows "width*height" and that message 4 still reaches the switch.